When a user creates a waypoint without touching the color picker, the waypoint is saved with color 0. This happens even though the picker visibly shows the delegate's existing color or red. The saved color should match what the picker displays, so untouched waypoints keep their visible color.

Right now `initialColorPicker` builds the picker so it starts from the delegate's color, or red if there is none. But `selectedColor` only gets written by the `selectColor` callback. If the user never picks anything, `selectedColor` stays at its default of 0. The save path then passes that 0 to `createColor` and `setColor`, so the waypoint is stored with a color that differs from what the user saw. The comment in the save block even admits this behaviour.

The simplest fix is to seed `selectedColor` from `colorPicker.getColor()` right after the picker is built. That way the shown color and the stored value can't drift apart. I could instead special-case 0 at save time, but 0 could be a real color value. It would also copy the "delegate color or red" fallback into a second place. I'll update the javadoc and drop the stale comment.

A test should open the overlay for an existing waypoint and save without picking, then check the saved color equals the delegate's. It should do the same for a new waypoint and check for red. Finally, it should make sure an explicit pick still overrides the initial color.